The text field's selection handling is wired to the wrong pieces. The bring-into-view scroll hands each frame to a general task runner instead of the scroll scope. The selection search runs through a generic coroutine block. Found ranges are mapped back with the wrong index lookup. Scrolling and search results should land on the right positions.

Today the frame handler takes its receiver as a TaskRunner and passes it into AnimationFrame. AnimationFrame now declares its receiver as a ScrollConsumer and calls scrollBy with each frame's delta, so this handler has to take the same type. TaskRunner elsewhere is the photo-attach helper, which has nothing to do with scrolling. For a non-collapsed selection, the search currently goes through withContext on the camera binding's dispatcher with a generic CoroutineTask(cameraBinding, search, 16). I want a block that is specific to the text search, keeping the same binding, search and 16 argument. That follows the pattern the API download helper uses with its own suspend block. The collapsed-range branch still yields null.

When a result comes back, the packed range holds start in the high 32 bits and end in the low 32. Each is mapped through mapper.mapForward. I'll switch both to getIndexManaged, probably the mapper's intended lookup for this path, and keep the stale-result guard as it is. A test should pack start 3 and end 7, run them through a mapper with a known offset, and check that the repacked range is right. It should also check that a changed text or mapper discards the result, and that scroll deltas reach scrollBy.